The merged click handler for campaign and product actions stores its variant selector in a public field with an awkward, unclear name that contains a dollar sign and a cryptic prefix. It makes the class documentation, constructors and the dispatch in invoke harder to read and search. Please give the field a plain, descriptive name, with click behaviour unchanged.

ProductCampaignAction holds a public int, r8$classId, that picks which merged click lambda invoke runs. The switch in invoke branches on it, the product constructor sets it to 2, and the general constructor copies it from its classId parameter. The class Javadoc also names it when it explains that the meaning of each Object field depends on it. The name is hard to read, and the dollar sign makes it awkward to type and search for. A simple rename to classId fits, because the general constructor already uses that word for its parameter.

This is a pure rename. Every assignment, the switch, and the doc comment must move together, and the stored values and case labels stay exactly as they are. In the general constructor the parameter will shadow the field, so the assignment must keep the explicit this. qualifier. Because the field is public, I still need to check that nothing else in the project reads it by its old name, including through reflection. A test should build one instance through each constructor and confirm that invoke still runs the same variant as before, for example case 2 for the product constructor.